The chat listener callbacks have names that say nothing about what they mean, and some mislead. In the chat screen, the handler named like an error callback actually opens the image gallery. The one named like a lifecycle "resumed" hook is really about the gallery closing. Six "session" callbacks are in fact message events, and the search and listing hooks are vague. Anyone implementing the listener has to trace the bus to learn what each one does. Please rename the callbacks, and the bus method that triggers media-selection visibility, so each says what it means. Behaviour must not change.

Right now every fragment that listens on the bus (ChatFragment, HeaderFragment, SmileysFragment, GifsFragment, MediaSelectionFragment and probably others) overrides a set of callbacks whose names hide their purpose. In ChatFragment, `onError(ErrorEvent)` hops to the UI thread and calls `showGallery`, which builds a `GalleryFragment` and adds it to the gallery container. `onFlag(boolean)` carries the media-selection visibility, which `MediaSelectionFragment` fires through `CrispBus.notifyFlag(false)` when the background is clicked. The six `onSession*` methods all take a `Message`, and ChatFragment leaves them empty. The cause is purely naming: the interface names don't match the events they deliver.

I'll rename the methods in place so each keeps its exact role. `onFlag` becomes `onMediaSelectionToggled` and `onError` becomes `onGalleryOpened`, with its parameter renamed to `file`. `onResumed` becomes `onGalleryClosed`. The message hooks become `onMessageAdded`, `onMessageSent`, `onMessageUpdated`, `onMessageFailed`, `onMessageConfirmed` and `onMessageRemoved`, mapped one-to-one from the old session names. The rest become `onArticlesSearched`, `onArticlesSuggested`, `onMessagesRead`, `onAnimationsListed` and `onUploadUrlGenerated`. On the bus side, `notifyFlag` becomes `toggleMediaSelection`. I'll also rename the `showGallery` parameter so it reads as a file rather than an error.

I'm deliberately leaving the parameter types (`ErrorEvent`, `ChannelEvent`, `DataEvent`, `ActionEvent`, `EventItem`) as they are, even though `ErrorEvent` as a gallery file is unclear. Renaming the types would reach every producer and model class and widen the change a lot. I'd rather keep this to method names, where the confusion actually bites implementors. Adding Javadoc to the old names instead would leave the misleading call sites in place.

Because every implementation carries `@Override`, any listener I miss will fail to compile, so the compiler enforces completeness. The riskier part is the bus dispatch: each old notify method has to call the renamed callback that replaces the old one. A crossed wire, say sending a "sent" event into `onMessageUpdated`, would compile fine and silently change behaviour. I'll go through the bus's other notify methods, and any remaining callers of `notifyFlag`, carefully. I'll keep bodies untouched too, such as the GifsFragment `onAnimationsListed` adapter update and the ChatFragment gallery handlers.

A test should pin down that each bus trigger reaches the matching renamed callback and nothing else. Toggling media selection with `false` should deliver `false` to `onMediaSelectionToggled`. A gallery-open event should make ChatFragment add a `GalleryFragment` to the gallery container, and a gallery-close event should reach `onGalleryClosed`. Each message event should land on its own message callback, and the animations listing should still populate the GIF adapter.